In ResetAction's invoke, the branches for cases 4, 5 and 6 cast p1 to LabelsState again on every line, even after the first cast. The repetition makes these reset and edit-mode transitions hard to read and review. They should read cleanly with the cast stated once per branch, and behaviour must stay exactly as it is.

Each of the branches for cases 4, 5 and 6 starts by writing `(p1 as LabelsState).isEditing`, then repeats `(p1 as LabelsState)` for every read and write of `labels` and `labelsBeforeEdit`. Kotlin smart-casts `p1` to LabelsState after the first successful `as` cast in the same scope. That holds because `p1` is a function parameter and can't be reassigned. So the later casts add nothing, and I can write `p1.labels` and `p1.labelsBeforeEdit` directly. I'm keeping the first cast in each branch because the smart cast depends on it, and it still throws if the wrong type comes in. I prefer this over binding a local `val state = p1 as LabelsState`, which would mean a new name in every branch for no gain.

The order of effects has to stay the same. In case 4, `labels` is rebuilt from `labelsBeforeEdit` before that list is cleared, as the comment above it notes. In case 6, the old `labels` is stored in `labelsBeforeEdit` before being mapped with `isInCustomOrderMode = true`. Existing tests for entering, cancelling and confirming edit mode should pass unchanged. If they're missing, a test should check that cancelling restores the pre-edit labels with custom order mode off.